When the browser catches a second video after the first one's downloader dialog has been dismissed, the dialog that opens shows the earlier video instead of the new one. Each newly caught video should be the one offered for download.

Today every place in BrowserWebViewClient that catches a video does the same thing. This covers onLoadResource, onPageFinished and both shouldOverrideUrlLoading variants: they append a new MediaEntry to the end of activity.mediaEntries and then call activity.handleMediaList. handleMediaList shows the first entry, so after one capture the list's head stays the old video. A later capture goes to the end and is never the one shown. Repeated loads also pile up duplicate entries. I'm not changing that here.

The smallest fix is to insert each new entry at index 0 at all four sites. The newest capture then sits where handleMediaList already looks. I prefer this to clearing the list or changing handleMediaList, which other callers may rely on. The blocked-host checks and the "Unknown" title fallback stay as they are. The test should catch one video through shouldOverrideUrlLoading and dismiss the "fragment_downloader" dialog. Then it should load a second video through onLoadResource and assert that the new dialog's URL is the second one, query string included.